The focus watcher for the first edit field calls its null check on the owner through an opaque helper, `f.k` from `vb.f`, whose name gives no hint of its purpose. The sibling listeners and callbacks are being moved to the standard Kotlin intrinsics. This file should use the same readable, standard null check so the codebase stays consistent.

Right now `onFocusChange` in RemoteParameterFocusWatcher reads the owner, calls `f.k(owner, "this$0")` to assert it is non-null, and then takes `owner.firstEditText`. The rest only reacts while `hasFocus` is true. Elsewhere `f.k` is swapped for `Intrinsics.checkNotNullParameter`, `f.j` for `checkNotNullExpressionValue`, and `f.h` for `checkNotNull`. So here `f.k` probably means the parameter check. The second-field listener gets the same swap, and this watcher mirrors that listener.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and make the one-call substitution. The check should still throw on a null owner with the same "this$0" name, so behaviour is unchanged. The focus logic stays as it is. The Kotlin stdlib needs to be on the classpath, which it probably already is. Other users of `vb.f` across the project still need a look. A test should confirm that focus gain and loss still toggle the watcher on the first field, and that a null owner still fails fast.